In the photo album screen, leaving selection mode by switching tabs or pressing back does not clear the "select all" state. When the user re-enters selection mode, the toolbar still shows the stale all-selected state. Leaving selection mode should fully reset selection, including "select all", so the next session starts clean.

PhotoAlbumTabFragment resets `viewModel.selectionMode` to false in `onPageSelected` and in the back handler, then posts a `TabStateEvent`. It never touches `viewModel.allSelected`, so that flag survives the exit. If the user taps "全选" and then switches tabs, the next time they tap "管理" the select-all control still shows the old state. The fix is to set `allSelected` to false in both places, next to `selectionMode`. That is narrower than deriving `allSelected` from the item list, and it matches how the exit paths already work. Other places that leave selection mode may need the same reset, and I still need to check them.

The existing test clicks an item and checks that edit mode is off, no items are selected and "管理" reappears, which says nothing about this bug. I'll change it to tap "全选" before switching tabs. It should then assert that edit mode is off and no items are selected. Finally, re-entering via "管理" should show "全选" again, the fresh, unselected label.